The SpecialtyDataManager factory types its two shared dependencies as x9.c_2, an unclear name that tells a reader nothing about what is injected. They should be typed as the Apollo GraphQL client, consistent with the other data manager factories, so the wiring reads plainly.

In SpecialtyDataManager_Factory.get() I read firstDependencyProvider first, then phiAbWrapperProvider and coroutineDispatchersProvider, and then secondDependencyProvider. Each value is cast, and the first and second are cast to x9.c_2. Then I build SpecialtyDataManager with the wrapper, the dispatchers, first and second. The comment above says the two share a type, so only their names guard against a swap, and it names x9.c_2 as that type. These values are the Apollo client, and the same rename runs across the sibling factories such as DradeRiaDataManager_Factory, CarrierLogoDataManager_Factory and GqlDataManager_Factory.

I'll switch both locals and both casts to com.apollographql.apollo3.ApolloClient and update the comment's type name to match. I won't change the read order or the argument order. SpecialtyDataManager's constructor probably also needs to take ApolloClient, and that still needs a check. A test should build the manager from two distinct clients and confirm that first and second land in the right slots, since swapping them still compiles.